The picker callbacks in SpeedMyFragment write the chosen value into `input` with safe calls (`input?.text = ...`), but `input` is probably already a non-null reference. This produces "unnecessary safe call" warnings in the Kotlin build and suggests to readers that `input` might be null when it is not. The same pattern appears in other screens. I want these redundant safe calls removed so the build is quieter and the code says what it means. The text shown, the units appended and the values stored on `personalResp` must not change.

In SpeedMyFragment, each picker's select listener sets `input.text` from the chosen option and, in every branch but `else`, then updates a field on `personalResp`. The height, weight and age branches append "cm", "kg" or "岁". The education picker joins two columns with " , ". The job type, job nature and default branches use the plain option text. The income branch appends "万元" and then splits the range into min and max. Every one of these writes goes through `input?.text`. Since this compiles as a plain assignment target, `input` is probably a non-null `TextView` parameter, so the `?.` never short-circuits and only triggers the compiler warning.

The fix is to change `input?.text` to `input.text` at each assignment. This is a smaller and more honest change than alternatives such as wrapping the blocks in `input?.let` or adding null checks, because those would assume a nullability that does not exist. I am leaving `personalResp?.` alone. That field can really be null, so its safe calls are meaningful and out of scope. The income min/max splitting is also untouched. Behaviour should be identical for every branch, including `else`.

The same cleanup applies elsewhere. In InputDataActivity, `intent` is freshly built with `Intent(...)`, so `intent?.putExtra` becomes `intent.putExtra`. In MyTargetFragment, the `let` receiver from `build<...>()` already gets `it.show()` without a safe call, so `it?.setPicker` becomes `it.setPicker`. In StartFragment, `"${text}"` can be assigned as `text` directly. The comment there explains that the number stays in a string template so that `setText` is not handed an Int resource id, so `speed_start_no` has to stay wrapped. A test is hardly needed beyond compiling cleanly. A quick UI check should still confirm that selecting height, education and income fills the field with the same text and suffixes as before.